Several server-backed tests each build the content server's data folder by hand: they write the manifest under its content folder and serialize an app info with a required version. This setup is duplicated and can drift between tests. Each such test should prepare the folder the same way from one place.

Right now ContentServerTest creates the "c1" folder, serializes the manifest into c1/manifest.xml, then builds a ViewerApplication with RequiredVersion "1.0" and empty ClientPreferences and writes it to appinfo.xml. DownloadAndGuardTest repeats almost exactly the same steps. Fixtures already builds a ViewerApplication inside cacheAppInfo, so there is a third copy of the app-info construction. I'll pull the app-info building out of cacheAppInfo into a function that returns the object. Then I'll add a server-data helper that takes the folder and a Manifest, writes the manifest under manifest.ContentID instead of the hard-coded "c1", and writes appinfo.xml.

The helper returns the ViewerApplication because ContentServerTest keeps an app field, so that field is now assigned in setUp rather than at declaration. One side effect is that the server-side app info now also gets the DownloadUrl that cacheAppInfo sets, which the hand-built version lacked. That probably doesn't matter to these tests, but I'll check that nothing relies on it being null. The publish.xml write stays in the test, since it is specific to the streaming case. Both test classes should still pass without any change to their assertions.